Two Robolectric test classes, InsertEventScreenTest and CertifyDayTest, each carry their own private copy of the same helper. It stands in for one round of the upload worker (QueueWorker), which WorkManager does not run under test. The copies differ only in import style and in their doc comments. Any change to the worker's steps now has to be made twice and can quietly drift. The wanted outcome is one shared helper that both tests call.

Each test has a private static uploadRound that gets the EldRoomDatabase instance and starts a thread. The thread creates a QueueApi from AppContainer.createDefaultApi() and repeats the queue steps twice: replaceNegativeSequences, checkMoreSequencesNeeded and flushQueue, all from QueueActions. It rethrows any exception as a RuntimeException, and the caller joins the thread. InsertEventScreenTest uses fully qualified unnamed.* names. CertifyDayTest imports AppContainer, QueueActions and QueueApi. The bodies are otherwise the same. StartHost already holds the shared test plumbing, such as settle, so I'll move the method there as package-private static. A separate utility class would be a new home for a single method. The body moves over unchanged, with the EldRoomDatabase reference fully qualified so StartHost needs no new imports.

Then both tests call StartHost.uploadRound() and drop their private copies. CertifyDayTest's three imports become unused and go, but I still need to check that it uses EldRoomDatabase elsewhere before touching that import. The behaviour has to stay the same: two iterations on a background thread, joined before the assertions run. The tests in both classes that call it should still pass unchanged. That shows the sequences are assigned and the queue is flushed before the tests assert, for example that events are logged with the server's sequences and the certification indicator is raised.